The tests for AspectRatioImageView (issue 8) cover the right cases but are harder to read than they need to be. Each case builds a full Activity just to get a context. Attributes go in through a loop over string-encoded attribute ids. Measuring and asserting are split across several small helpers, so a reader has to trace three methods to see one expected size. I'd like the suite reduced so that each case fits on a line or two and states its measure specs and expected "WxH" together. The same four behaviours should stay covered with the same expected sizes.

Right now the test class builds an Activity with Robolectric.buildActivity(Activity.class).get() and uses it only as a Context for the view and the FrameLayouts. The view(adjust, more...) helper takes a varargs list of strings. It parses every other entry back into an attribute id with Integer.parseInt and feeds the pairs into an AttributeSetBuilder. Measuring happens inline through a spec() wrapper around MeasureSpec.makeMeasureSpec, and assertSize then compares measured width and height as a "WxH" string. Only targetAncestorCapsTheWidth passes extra attributes, namely targetAncestor and widthRatio.

Nothing in the activity is needed. The view never reaches a window, and the activity isn't even set up. An application context from RuntimeEnvironment.getApplication() is enough to inflate attributes and host plain FrameLayouts. The stringly-typed varargs exist for a single caller, so I'd rather fix the attribute set: adjust and widthRatio as parameters, and targetAncestor always pointing at @id/music_controls. The other tests then pass widthRatio "1" and never attach the view under a parent with that id. For that to keep their results unchanged, the view has to leave the width alone when the ancestor lookup finds nothing, or when the view has no parent at all. That is how the current no-ancestor tests behave without the attribute, but I still need to check AspectRatioImageView's measure path to confirm that a declared but unresolved targetAncestor is ignored rather than treated as an error or a zero cap.

The other simplification is to fold spec construction, measure() and reading the result into one measure(view, width, widthMode, height, heightMode) helper that returns "WxH". Every case then becomes one assertEquals with the expected size next to the specs that produce it. Static imports of AT_MOST, EXACTLY, UNSPECIFIED and makeMeasureSpec keep those lines short. The helper can take ImageView, since nothing here uses AspectRatioImageView-specific API. That also lets the fallback test pass the plain ImageView through the same helper and compare the two strings directly, instead of looping over an array of views.

The constructor now gets an application context instead of an activity. The theme differs, so any attribute the view reads from the theme rather than the AttributeSet could change. The layout attributes all come from the builder, so I expect no difference, but the expected sizes will show it if I'm wrong. For the ancestor test, the layout params of 400x400 on the target and the padding of 10 on each side stay as they are. The comment should say plainly that 400 * 0.5 minus 20 of padding leaves 180 for the drawable, which at 2:1 gives 90 high, and 200 wide once the padding is added back.

What the suite must keep pinning down is unchanged. With both flags, a 200x100 drawable fits into a 300 AT_MOST square as 300x150. With only width adjustable, an EXACTLY 300 width derives a 150 height. With only height adjustable, an EXACTLY 100 height derives a 200 width. The target ancestor with widthRatio 0.5 caps the width to 200x90 even under a 1000 AT_MOST spec. Without a drawable, and with padding 5 all round, the view measures exactly as a plain ImageView does under 300 EXACTLY by 300 AT_MOST. The class comment can mention the 200x100 drawable, since every case relies on it.

Nothing outside this test class depends on these helpers, so the change stays local. Other test classes are being tightened in the same spirit, for example ThemeTest collapsing its tint checks into one assertion helper, but they don't share code with this one.